The shared callback dispatcher no longer builds against the current data model and libraries. It reads fields that the session and exercise classes no longer have, sets serializer options through single-letter fields instead of the JSON builder's real setters, and carries stale imports plus an unused app constant read. Several casts use types whose meaning is unclear, so nobody can tell what each kind expects. Please bring it in line with today's models and library types, keeping every kind's behaviour unchanged. The reminder text, exercise lookups and JSON parsing all run through this class.

FunctionDispatcher picks one of many small callbacks by `kind`. Kind 0 ignores the placement scope and returns unit, so FixedSizeMeasurePolicy places nothing. Kind 2 returns a coroutine context element only if it is a dispatcher. Kinds 3 and 4 take a serial descriptor builder. Kind 5 turns a map entry into a key/value string. Kinds 6, 13, 18, 19, 20 and 25 configure a JSON builder. Kind 17 formats a reminder line from a session, kind 24 returns an exercise's identifier, and kind 26 draws a dashed rounded outline. Today these cases cast to names like `Q_2`, `X4.r_2`, `k5.a_2` and `n5.h_2`. What they stand for is unclear from the names alone, and the JSON cases write to bare fields `c` and `a` whose meaning only the comments hint at.

The build breaks because the code has fallen behind the types it touches. Kind 17 reads `session.name` and calls `session.getTargetReps()`. The session class now exposes `exerciseName` and `unitLabel()`, so both calls go. Kind 24 reads `exercise.id`, but the exercise code elsewhere talks about an exercise's code, so the identifier is `exercise.code`. Kind 6 also reads `MyTrainerApp.DEFAULT_VALUE` into a local that nothing uses. That read, and the MyTrainerApp import it needs, can simply go. The other places that need the app object take it as a constructor argument, so this file has no reason to touch it.

For the JSON cases I want the real `kotlinx.serialization.json.JsonBuilder`, called through `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. The comments already say that kinds 6, 13 and 19 set both flags and kinds 18, 20 and 25 set only `c`. Mapping `c` to ignoreUnknownKeys and `a` to encodeDefaults follows that pairing, and I will update the comment to use the real names. I considered keeping field writes on some renamed field, but a Kotlin builder only offers properties through accessors from Java, so calling the setters is the only form that compiles and reads clearly.

The other casts get the types they plainly are. The placement scope becomes `Placeable.PlacementScope`. The element in kind 2 becomes `CoroutineContext.Element`, checked against `kotlinx.coroutines.CoroutineDispatcher`. The descriptor builders become `ClassSerialDescriptorBuilder`, the map value becomes `JsonElement`, and the dash effect becomes `PathEffect`. Kind 1 returns its argument unchanged, so the cast to `i_2` adds nothing and can throw, and I will hold it as a plain Object. The corner-radius packing moves to `a0.f_2.pack`, which still takes the radius for both axes. The `Q_2` import is replaced by the Placeable import.

There are edge cases to watch. Kind 2 must still return null for anything that is not a dispatcher, including other context elements. Kind 1 used to fail on a value of the wrong type and now passes any value through. That looser behaviour is fine for an identity callback, but worth noting. The kind 17 comment still calls the middle part targetReps+repsText, and repsText now comes from `unitLabel()`. I should check that the output still reads correctly for exercises measured in seconds rather than reps. Callers that build FunctionDispatcher, and the other files being brought in line at the same time such as ComposeBlock, need a compile pass to make sure no other reference to the old session or exercise fields remains.

A test should check that kinds 6, 13 and 19 produce a Json that ignores unknown keys and encodes defaults, and that kinds 18, 20 and 25 ignore unknown keys and leave encodeDefaults off. It should check that kind 2 returns the dispatcher for Dispatchers.Default and null for a CoroutineName, that kind 24 returns the exercise's code, and that kind 17's string starts with the bullet and the trimmed exercise name and ends with the formatted end time followed by 까지.